The weekly/monthly hot list screen calls its adapter through method names that no longer match the adapter's data-handling API. The adapter's list operations are being renamed so that names say what each one does, in line with the renaming under way in other list adapters. This screen must keep the same behaviour while using the new names: clearing, appending a page, updating a liked item and redrawing on resume. Otherwise it falls out of step with the adapter and stops building.

The activity uses the hot list adapter in six places. It empties the list when page 1 of a response arrives. It empties it again when either pose tab (tv_first or tv_second) is clicked, before pageNumber is reset and the new type is loaded. It appends each response's data at getItemCount(). It updates a single item from the Size event using pageId and itemId. It redraws the whole adapter in the resume path, whenever hotAdapter is non-null. Today these calls use clear, addData, updateItem and refresh. Those names are vague, and clear and addData also clash with names other adapters use for different operations. The adapter's API is being renamed, so every call here has to follow.

I am mapping each call one to one. Emptying becomes clearData. Appending becomes insertItems, still passing response.getData() and the current item count. The Size handler becomes updateLike, which names what that event actually carries. The resume redraw calls notifyDataSetChanged directly, because refresh was probably only a wrapper around it. I want to check the adapter to confirm that refresh did nothing more before I drop it. I am not touching the paging logic. The page-1 check on the captured pageNumber, the footer state 2 when length is below 5, the empty view when length is 0, and setting selectedType before loading all keep their current order.

Other callers of the old adapter names elsewhere in the project still need a look so they do not break as well. A test should pin down four things. Page 1 replaces the list instead of appending to it. A short page still appends its items and switches the footer. A tab click empties the list at once. A Size event changes only the matching item.